When the owner of an issue taps the launcher shortcut to the last issue they read, it should open that issue in the PDF reader. Today this is not reliable. If the shortcut arrives before the library has finished loading, which is likely on a fresh start, nothing opens. The shortcut should open the reader every time, including after the app has been launched again from the launcher. The same holds for the owner's reader deep link, with or without a page index, and Back from the reader should return to the library. Non-owners should still land on the issue's profile screen.

Today the last-read shortcut is a VIEW intent that the manifest routes to DeepLinkActivity. The only test covers the non-owner path, where the link ends on MagazineProfileActivity showing the issue's title. For an owner the link should end in the reader. That path goes through MyLibraryPresenter.openIssueItemFromDeeplink, which looks the issue up in allIssues. Its own doc says it does nothing when the library is not loaded. When the app is started by the shortcut, or launched again, the library probably has not loaded yet when the link is handled, so the request is silently dropped.

I'll have the presenter remember the publication and issue ids when a deeplink arrives while allIssues is still null. Once onLoadAllIssues finishes its checks and the bookmark refresh, it replays the pending request through the same openIssueItemFromDeeplink. I considered reloading the library synchronously, or retrying from the deep-link screen. Both would spread timing knowledge into other classes. Keeping the pending request where the data arrives is smaller and keeps the lookup in one place.

The pending value is set with takeIf on allIssues being null. A request made after loading therefore clears it, and so does the replay itself, because allIssues is filled by then. A later reload cannot reopen the reader unexpectedly. An issue missing from the library still does nothing. In HomeActivity, the branch that completes without waiting leaves the earlier adapterDataSetObserver registered. A stale observer could probably fire onComplete again on a later relaunch, so that branch should unregister it and null it out. I still need to confirm that no other caller relies on the observer surviving.

For this test file I'll move the shortcut-opening steps into a small helper, openTheShortcut, so both tests share them. The class needs the ReaderPhone base instead of PhoneTest so it can sign in an owner, open a PDF through CalnovoSdkGateway and play the reader. On a phone the app binds to LibrarySyncService. Robolectric needs that service's binder registered through setComponentNameAndServiceForBindService, or the bind never connects.

The new test should pin down the relaunch case specifically. The owner reads issue 131, goes back, and the shortcut is set for publication 13, issue 131. Then, twice, the test opens the shortcut and asserts that the current activity is PdfReaderActivity and the screen contains "Software of the Year", calling launchApp after each round. The existing non-owner test must keep passing unchanged apart from using the helper. In HomeActivityTest, a matching test should drive the reader link with and without "&pageIndex=0". It should check that Back from the reader lands on MyLibraryFragment.